Every job test class repeats the same setup: the AppTestRunner runner, the YLApplication config and the ContentServerRule rule. A new job test means copying all of it, and a change to it means editing each class. The My page job test should get this shared setup from one place instead of declaring it itself.

Today MypageJobTest declares its own @RunWith(AppTestRunner::class) and @Config(application = YLApplication::class). It also holds a ContentServerRule in a `server` property. The Legal, PDF tab, Contact and Web page job tests carry the same block word for word. A new scroll menu job test would copy it once more. I want that setup in a shared base class, AppJobTest, that each job test extends. Annotations and rules can't be moved out any other way short of a custom suite. JUnit 4 picks up @RunWith from a superclass, and Robolectric reads @Config from a superclass. The rule has to be a public @get:Rule property on the base so it still runs for every test.

The body of myPageLoadsTheFrontSideOnly stays as it is. It needs to be checked that it never refers to `server` by name. If it does, the base has to expose that property as something subclasses can reach. Once the test extends AppJobTest, the unused imports of Rule, RunWith, Config, AppTestRunner, ContentServerRule and YLApplication go. The same rework applies to the other job tests. The proof is that the My page test still passes unchanged and the server still answers its requests.